Backup restore and the recent-picks history misbehave. When a restored backup contains `public_storage_path`, the value lands in the default preferences. The app reads it from the CacheUtils store, so the restored path is ignored. After a restore, several cached settings keep their old values until the app restarts: night mode, expression mode, a range of geek options, and the correction switches. The history list also matches entries by substring, so picking "b" can find and mangle an entry like "ab". Restored settings should take effect right away, and history should only ever touch whole entries.

The history code appends a tab to the word and then calls `historyPicks.contains(word)` and `historyPicks.replace(word, "")`. The tab only marks the end of an entry, not its start. So "b\t" is found inside "ab\t", and the replace turns that entry into "a" with no terminator. The list then ends up with merged or truncated entries. To fix this I need a delimiter at the start as well. The first entry has no preceding tab, so I prepend one to the whole string for both the search and the replace. Each hit is replaced with a single "\t" so the neighbours stay separated. The synthetic leading tab is then stripped with `substring(1)`, and the word goes in front as before. The documented example still holds: "a\tb\t" with "b" gives "\ta\t" after the replace, which becomes "a\t", and so "b\ta\t". The word being the very first entry is also covered, because of the prepended tab.

For restore, the backup code already reads `public_storage_path` through `CacheUtils.getString`. The restore loop, though, pushes every key in that group through `setString`, which writes to the default preferences. I could make the backup read from the default preferences instead, but the live code reads from CacheUtils. Moving the storage location is a wider change than this fix needs. So in the restore loop I special-case that key name and write it with `CacheUtils.putString`. Every other key still goes through `setString`. I also need to correct the comment next to the backup, which currently says the value comes back into the default preferences.

The cache issue comes from memoized fields that restore does not reset. The larger reset routine already nulls `vibrateOnCache`, `soundOnCache` and the geek caches, but not `nightModeCache` or `expressionModeCache`. I'll add both there. `clearGeekCaches`, which `restoreSettings` calls, covers the cloud-pinyin and query lengths and `doubleRowCache`. It misses the candidate word size, keyboard volume and vibrate, the handwriting colours and defaults, pen-up time, paint check, handwrite region and key alpha. It also misses `crcOnOffCache` and `qwertyCorrectionCache`. I'll null all of those in it and widen its doc comment to mention the correction caches. Some of these names overlap with the other reset routine. Clearing a field twice does no harm, so I'd rather have the restore path be complete on its own. I should still check that each of these fields really is a lazily read cache and is not seeded anywhere that clearing would break.

Edge cases for history: an empty or null `historyPicks` is still handled by the `TextUtils.isEmpty` guard before any concatenation. A word that is a suffix or prefix of another entry must no longer count as present. In that case it should take the normal insertion path below, which I'm not changing.

Tests should pin down several things. Adding "b" to "ab\tb\t" should give "b\tab\t", and adding "b" to "ab\t" should not count as a hit at all. Moving the first entry and the last entry should keep correct tab separation. For restore, a backup holding `public_storage_path` should be readable through `CacheUtils.getString` afterwards. Night mode, expression mode, a geek option and the qwerty correction flag should each return the restored value right after `restoreSettings`, without a restart.